The shared globals in com.priretra are being renamed to capitalised names: var_Object, intent_Id, intent_Type and time_load become Var_Object, Intent_Id, Intent_Type and Time_load. At the same time, String_To_JSONArray is moving to take its parts as a single array. The partner code (getPartners, the two push variants, Partner_R and Partner_H) still uses the old names and old call form, so it stops building. It should build against the new names and call form while behaving exactly as today: the same request body, the same flag handling and the same push matching.

This file drives the partner list. getPartners uses slot 631 of var_Object as a "requested" flag. When the slot is empty, it sets the flag to 1, clears forms 541 and 201, and builds a request. The request is a JSON array of "12", "/api/client/GetPartners" and an object with "operator" taken from the manager profile's "oper". It sends this through Api_New().getAPI_Data. The flag is reset to null only when building or sending throws. When the slot is already set, it only calls View_Update(1, null). getPartners_push and getPartners_push_on_line always send the same request. They open every row whose id equals intent_Id, then null out intent_Id and intent_Type on completion. Partner_R and Partner_H read the tag list of the view in slot 218 and the Ints in slots 200 and 890.

The need is external to the logic. The globals now use capitalised names, so every import and use of var_Object, intent_Id and intent_Type here has to follow. The other call sites also wrap String_To_JSONArray's arguments in arrayOf. That probably means the helper now takes one Array instead of separate arguments, so the three calls in this file that build the GetPartners body need the same wrapping. The Kdoc on getPartners_push names intent_Id in prose, so I will update that wording to match.

I could keep the old lowercase names alive as aliases, or add a second String_To_JSONArray overload that accepts separate arguments. Either would spare this file, but it would leave two spellings of the same shared state in the project. That invites someone to reintroduce the old form, and it makes searching for every writer of slot 631 or of Intent_Id less reliable. A straight rename keeps one name per global. Wrapping the three arguments in an array keeps their order, so I expect the request body string to come out the same.

The edge cases are about keeping current behaviour, not changing it. The operator is still read through toString().toInt(). A missing profile therefore still becomes "null" and throws into the catch: in getPartners that clears slot 631. The push variants still dereference Intent_Id with !! and compare ids as Ints. Every matching row still opens its own form, and pos still ends at the last match. The push id and type are still cleared only in the completion path. I am only renaming identifiers and wrapping arguments, so none of these conditions moves.

Other files need the same treatment: promotions, feedback and the auto-size text code all import the renamed globals. time_load and run_Thread are renamed there. The feedback file also picks up a new Anim_Fb holder. Any remaining file that still imports a lowercase name or calls String_To_JSONArray with separate arguments will fail to build, so I will search the whole project for each old name rather than trust the files I already know.

A test should pin down three things. First, the GetPartners request body stays identical: an array of "12", the path, and the operator object, in that order. Second, slot 631 is set before the request and reset only when building or sending throws. Third, after a successful push response Intent_Id and Intent_Type are null whether or not a row matched, and a missing manager profile still leaves getPartners retryable.